Tapping a reply notification for a support conversation brings the user to the chat, but not to that conversation. They land on the chat home and have to find the conversation again. Separately, when a request about an open support conversation has been answered, such as the outcome of a report, the conversation view does not show that outcome anywhere. A conversation opened from outside the chat should open straight into support on that conversation. The open conversation should show the status text of the last answered request about it, so users can see what happened.

The chat home keeps the open conversation in a remembered state `open` and loads the home through `ChatHomeLoad`, keyed on `sessionKey`. Nothing reads `router.selection`, which is presumably where a notification tap puts the conversation id. So an external selection never reaches `open`, and the home renders as if nothing was chosen. The fix is an effect keyed on the collected selection value. When the selection is non-null and nothing is open yet, it sets `open` to a new `app.model.Chat` with target "support" and the selected id as a string. The existing branch that treats a non-"helper" Chat as the support screen then takes over. I only set it when `open` is empty so a tap does not yank the user out of a conversation they are already in.

One edge case is that the effect is keyed on the value. The same id selected twice in a row won't re-fire, and after the user closes the conversation a stale selection won't reopen it unless the value changes. I'll check whether the router clears `selection` after consuming it. If it doesn't, that may need to change elsewhere.

In `supportScreen`, I collect `router.status`. The text is shown only when the status is a `ConversationStatus` whose `conversationId` matches the open conversation's id. Otherwise an outcome for a different conversation would leak into this one. Both branches open and close a group with distinct keys so the composition stays balanced. I'll also update the doc comment to describe the bar and the status.

Tests should pin down three things. A selection with nothing open lands on that support conversation. A selection while a conversation is already open leaves it alone. A status for another conversation id is not shown.